The plot window fails when its t fields hold terms such as "-4/2" instead of plain numbers, and a step of 0 never finishes drawing. Curves that lie entirely above or below a y-range that does not straddle zero also leave visible lines. Terms should work, a zero step should draw the tmin curve once, and such curves should draw nothing.

Win2 reads tmin, tmax and dt with Double.valueOf, so a term that the form's keyboard allows, such as "2*1", throws. ZeichneFktSchar adds dt to tv on each pass, so a dt of 0 or less never moves tv toward tmax. The clamp sets out-of-range values to ymin * 1.1 or ymax * 1.1, which lies past the edge only when ymin is negative or ymax is positive. With a range of 2 to 4, for example, a clamped sin(x) sits at 2.2, inside the plot. I'll parse the t fields with Term, the same way x is evaluated, and stop the family loop after one curve when dt <= 0. In both draw loops I'll push clamped values a tenth of the span past the edge, which works whatever the signs are.

The tests should check that "-4/2" and "2*1" still give nine curves, and that a step of "0" gives only blue. They should also check that a plain curve and a t-family lying wholly outside the range draw no coloured pixels, covering a positive range, a negative range and a range whose lower edge is 0.